When a saved annotations file holds an operation that refers to an annotation that no longer exists, for example a colour change on an id that isn't among the saved annotations, loading goes wrong for the operations that follow it. The operation that follows can come back garbled or missing, so undo history or edits are lost or corrupted. Loading should drop only the operation that points at the missing annotation and read every later operation in full, so one stale entry no longer damages the rest of the file.

The deserializer reads a header, the annotations, the reference and current-id fields, and then a counted list of operations, each starting with a serial and the id of the annotation it acts on. When that id can't be matched to a loaded annotation, the reader probably gives up on the operation right after reading the id. The operation's remaining fields are then left in the stream. The next read starts partway through the dropped record, so the operation after it is misread. The likely cause is that the per-type payload is only read when a target annotation is found.

The fix I want is for the reader to always consume an operation's full payload for its type, whatever the target lookup finds, and only then discard it if the target is missing. I prefer that to rejecting the whole operations list or aborting the load. A stale reference is a recoverable situation, and throwing away valid history over one entry is worse than dropping that entry. Each operation type's field layout has to be known even without a target, so I need to check every op kind's read path, not just colour changes.

The test should build the file by hand with DataOutputStream. It writes one ink annotation with id 7, no references, and two operations. The first is serial 1, a colour change aimed at the absent id 9. The second is serial 2, which creates 7. The test then runs AnnotationDeserializer over a RandomAccessFile and checks two things: annotOps holds only serial 2, and that entry is a CreateOp. This pins down both halves of the behaviour. The bad operation is dropped, and the reader stays aligned so the following operation is read whole.